The preview provider for the favorites-and-visited section no longer compiles against the current `FavoritesAndVisitedParams.create` signature or the mock list helper. It should build again and keep rendering the section in previews, including the "selected for you" case.

The provider builds a mock list with `MyQuameraMocked.createFavoriteVisitedList(favoritesAmount = ...)`. It then calls `FavoritesAndVisitedParams.create` with argument names that `create` no longer has: `favoritesAndVisitedList`, `onFirstAction`, `onBusinessAppointment`, `onBusinessSelect` and `onBusinessTap`. The factory now takes `favoritesVisited` and the callbacks `onInfoButtonClicked`, `onBookAgainClicked`, `onRecentAppointmentClicked` and `onBusinessClicked`. I'm updating the call to those names and using the helper's `count` parameter. I still need to confirm that the mock helper really exposes that name.

`create` is built on `letNotEmpty`, so it probably returns null for an empty list, while this lambda must return a non-null `FavoritesAndVisitedParams`. I'm asserting non-null with `!!` rather than making the provider type nullable, because the preview composable presumably expects a real value. That means a zero `favoriteVisitedCount` would throw, so the provided counts should be positive. `onRecentAppointmentClicked` now takes a nullable appointment, and an ignoring `{ _, _ -> }` lambda still fits. A check should confirm that every preview value renders without a null.